The Facebook bridge class is hard to read and review. Its locals carry names like `o`, `content2`, `content3`, `access_token`, `_response` and `i, j, intent`. Some methods copy a parameter into a second name for no reason, and one condition is compared with `== true`. A comment in the delayed login callback also claims a copy is needed when it is not. I want the class tidied so the names say what the values are and the redundant aliases and misleading comment are gone. Nothing the game side sees may change: the same JSON keys, result codes, delays and dialogs.

The class wraps the Facebook SDK for the game bridge: login, invites, friend lookup and sharing. Its behaviour is fine, but the names get in the way. A login reply is built in a `JSONObject o`. Request and share contents are `content2` and `content3`, and in three places `content2` sits right next to a real string called `content`, which is confusing. The token string is `access_token` in snake case. `onActivityResult` takes `int i, int j, Intent intent`. `sendInvitation` and `share` assign `json` to a `dataObject` local and then use only that. The two share helpers copy `callback` and `cbkey` into `callbackCopy` and `cbkeyCopy` just so the anonymous `FacebookCallback` can capture them.

My plan is to rename and remove redundant code without changing any behaviour. `o` becomes `reply`. The token string becomes `accessToken` inside the login `onSuccess` and `token` in the method whose local `AccessToken` is already named `accessToken`. The `GameRequestContent` becomes `requestContent`, and the share pieces become `photo`, `photoContent` and `linkContent`. The `onActivityResult` parameters take the standard Android names, and `_response` becomes `response`. `accessToken.n() == true` becomes just `accessToken.n()`. Wherever `dataObject` appears, `json` is used directly. I considered going further and wrapping the SDK's single-letter methods such as `d()`, `m()`, `a()` and `b()`. I'm leaving them alone, because they are the API the library exposes. Adding a layer over them would be a bigger change than a naming cleanup.

`cbkLogin` reads `callbackName` and `callbackKey` into locals and has a comment saying this fixes the values before the delayed call is scheduled. That comment is wrong in a harmless way. Java evaluates the arguments when `invokeCallbackDelayed` is called, so the method gets the same string values whether or not they pass through locals first. Passing the fields directly gives the same result, and dropping the comment removes a false explanation.

Dropping `callbackCopy` and `cbkeyCopy` is the one change that needs care. The anonymous class can only capture `callback` and `cbkey` if they are effectively final. In `shareText` they are plain, non-final parameters, so I need to confirm they are never reassigned in the method body. The photo share method needs the same check. `sendInvitation` has to keep its `callback` and `cbkeyCopy` finals, because `cbk` and `cbkey` there start as null and are assigned inside the try block, so they are not effectively final. I also need to check for shadowing. Renaming `_response` to `response` must not hide an outer variable with that name. Introducing `token` and `accessToken` must not collide with other locals or fields that the anonymous class bodies rely on.

Other bridge classes are getting the same kind of cleanup at the same time. Examples are the Fantasy delegate's `devicecode`/`resver` and `s`, the analytics `tValue`, and the Freshchat map now typed as `Map` instead of a raw cast to `HashMap`. None of those affect this file. I still need a full project build after this class, because a missed effectively-final case only shows up as a compile error.

Since nothing is meant to change at runtime, a test should pin the outputs that the game depends on. Successful login, both fresh and from an existing token, must deliver JSON with exactly the keys "access_token" and "openid". The fresh-login path must still go through the delayed invoke with 1000L. An expired token must still open the login dialog requesting "public_profile" and return true. Share cancel, error and success must still report -1, -2 and 0 to the callback and cbkey that the caller passed in.